The news-to-action mapper for the tutorial steps store no longer matches the store and profile flow types it refers to. It names a step-action class and a singleton field that have since been renamed, so the mapper needs to follow those names again to compile and route tutorial news correctly.

Today NewsToActionMapper casts the incoming news to TutorialStepsStore.Action and checks whether it is a PerformStepAction or an ActivateFirstStep. If it is neither, a Reset news maps to ProfileFlow.Output.Dismissed through its lowercase `instance` field, and anything else throws NoWhenBranchMatchedException. The store's action type is probably now called PerformAction, and Kotlin objects expose their singleton as `INSTANCE`, so both references are probably stale. The sibling mappers for appointments and booking confirmation are moving to `INSTANCE` and to shorter wish and news names in the same pass, which supports this reading.

I only update the two references and keep the branching as it is. That means the PerformAction and ActivateFirstStep check, the Reset branch and the throwing fallback stay unchanged. I still need to look at what `result` is set to when `condition` holds, because that part of the method is not in the hunk. A test should check three things: Reset maps to Dismissed.INSTANCE, a PerformAction news passes the first check, and an unknown action still throws.